The markdown editor's edit handling leans on the wrong helpers. Clamping the paste cursor goes through a UI helper class, and turning a bullet whose text starts with a task box ("[ ]", "[x]", "[X]") into a checklist item expects a match object that the pattern search probably no longer returns. Both the paste cursor and the bullet-to-checkbox conversion need to work against the project's current range and regex-match types, with unchanged behaviour. Typing "[x] " after a bullet should still give a checked task, and pasting multi-line text should still leave the cursor in the right place.

Right now the action clamps the selection head to 0..cleaned.length() with ComposeHelpers.coerceInInt. It clamps the post-paste cursor the same way, to the length of the last added block. That cursor is head minus the last newline at or before head - 1, minus one, with a negative index mapped to 0. ComposeHelpers otherwise holds widget and market UI code such as showSourceStatus and buildReminderRow, so a pure integer clamp does not belong there. I'll call RangeUtils.coerceInInt instead, which should clamp the same way. I still need to confirm that its argument order and inclusive bounds match.

The bullet conversion is the real break. It calls TextPattern.find(BlockParser.prefixPattern, text) and treats the result as a PatternMatch with value() and groupValues() cast to GroupValues. The regex wrapper type the project uses is RegexMatchResult, which exposes getValue() and getGroups(). It also gains getGroupValues(), but that is only an alias returning getGroups(). So I'll type the match as RegexMatchResult, take the length from getValue(), and read group 1 through getGroups() cast to MatchGroups. I still need to check that find really returns that type and that MatchGroups.get(1) yields the group text as a String, so the comparison with " " still works.

The rules stay the same. Group 1 other than a space means checked. The remainder is the text after the full match, including its optional trailing space. The dropped count is that same match length. The block is copied as BlockType.Check. A test should pin this down: "[ ] a" becomes an unchecked Check with text "a" and 4 chars dropped, "[X]a" becomes checked with 3 dropped, and plain bullet text stays a Bullet. A multi-line paste should leave the cursor clamped within the last block.